The player class for the card game names almost all of its state with placeholder words like state, timer, counter, dataA, dataB, buffer, table, table2, flags, index, visible and delay, and the method that refills a player's skill charges is named as if it reset some transition. Anyone reading bidding, scoring, skill or hand logic has to trace every use to learn what a field holds. I want these fields and that method named for what they mean in the game, such as hand cards, scores, skill data and per-rank counts, with no change in behaviour.

Today PlayerCharacter keeps its game state in fields whose names say nothing. The callers show what they mean. buffer and bufferLength are the live hand: load copies the dealt cards into buffer, and removeFromBuffer swaps played cards past the live end. counter is the running score that story mode carries in savedEnergy and free mode keeps in scoreByHero. timer is reset beside it in the scoring tests, so it is probably the per-round score. dataA holds 1-based skill ids and dataB the value drawn next to each skill. nextState sets the width of the skill bar, and nextPhase sets how many point icons are drawn. resetTransition(3, 0) ignores both arguments and just sets nextPhase to 3 and nextState to 0.

The trouble is only naming, but it spreads. GameMain and GameCanvas each have to say in comments what a field really is, for example that "table rows are 12 wide, for ranks 3..A" or that the bar "scales nextState by 7.6". I will rename each field to its meaning. buffer and bufferLength become handCards and handCount, counter and timer become totalScore and roundScore, dataA and dataB become skillIds and skillCosts, and nextState and nextPhase become skillPoints and skillCharges. dataR becomes rankCounts, table becomes chainRanks, table2 becomes chainSpares, table3 becomes cardGroups and flags becomes chainCounts. state becomes dealtCount, lastType and lastRank become passedType and passedRank, finished becomes frozen, index becomes playsNeeded, visible becomes pushing and delay becomes freezePasses. resetTransition becomes fillSkillCharges and removeFromBuffer becomes removeFromHand. A few meanings, such as pushing and playsNeeded, I take from how the AI code uses them, so I will check those uses again before I fix the names.

I could also make fillSkillCharges use its two int arguments, since every caller passes 3 and 0, which match the constants it sets. That would change the method's contract and touch every caller for no gain in this work. I will keep the ignored parameters and the hard-coded 3 and 0, so this stays a pure rename. For the same reason I will not reorder the fields and will not touch the higher-rank and group fields, which already have clear names.

Behaviour must not move. load still allocates a fresh copy of the data, so later changes to the caller's array do not reach the hand. It still zeroes rankCounts, chainRanks and chainCounts in place, so they must already be allocated. It still sets passedRank to 17, clears hasRocket and bid, and resets the same counters it resets today. removeFromHand keeps the swap-with-last step: unmatched values are ignored and live order is not kept. I will update the javadoc to use the new names, including the 5, 7, 9 example.

Every reader of these fields has to follow. That covers the stage setup and free-mode setup in GameMain, which write totalScore and call fillSkillCharges; setupFighter's comment on the row widths; the skill screen and target list in GameCanvas; and RulesTest. Other files, likely the AI and settlement code, also touch these fields and need the same edits. Java will report missed field accesses at compile time. Anything that reaches a field by its string name, as RulesTest does through Phone.set, will not be caught, so I will search for quoted old names too.

For tests, the existing rules tests are the main guard. The bidding test checks that a redeal changes the hand, and that the kitty lands in the winner's hand with a count of 17 plus the kitty size. The settlement test sets totalScore and roundScore. Both should pass unchanged once they use the new names. I would add a small test that pins down removeFromHand: start from 5, 7, 9, remove 5, and expect 9, 7 live with 5 parked at index 2 and handCount at 2. Another test should check that changing the array passed to load afterwards leaves handCards alone.